The session renderer that builds the conversation list still uses the project's own MutableState2 for its action-handler state and its own ComposableLambda class for every item body. Neighbouring screens are moving to the Compose runtime's MutableState and ComposableLambdaImpl, so the same state object can no longer be handed between them and the renderer without mismatched types. The renderer should take and pass the runtime's types so it fits with those screens. The rendered list must not change: same items, same keys, same order, same group identifiers.

Today SessionRenderer keeps its action-handler state in a field typed MutableState2, which the constructor also takes. Its list-building method calls LazyScope.item or scope.items for these sections, once per entry for time headers and entries and once each for the rest: integration, error text, load older, time headers, entries, the conversation-changed divider, questions, approvals, resolved approvals, task finished, live card and stop or live line, stopped, offline and cache. Each call wraps its body in a new ComposableLambda built from an integer group key, the flag true and a content lambda.

The need comes from the files around it. DiffLineItem now types its expand and comment state as the runtime MutableState, and ChangesContent and TaggedLambda build their bodies with ComposableLambdaImpl. If this renderer keeps MutableState2, the action-handler state cannot be shared with code typed against MutableState. Leaving ComposableLambda here would also make this the one spot still building item bodies with the old class.

I am changing types only. The actionHandler field, the constructor parameter and the local copy in the running-tool branch become MutableState. Every `new ComposableLambda(...)` becomes `new ComposableLambdaImpl(...)` with the same three arguments. I am not adding an adapter that turns a MutableState into a MutableState2 at the edge. That would keep two state types alive, and every caller would have to pick one, which is the mismatch I want gone. I also keep the object construction as it is rather than switching to LambdaFactory.composableLambda, which ChangesContent uses in one place. That helper needs the composer, and the renderer's item lambdas build their bodies without one.

The group keys matter more than the class name. Composition ties slot identity to values like 215832091, 1396015076 and 591985311, so each one has to stay exactly what it is. The same goes for the true flag, the item keys ("integration", "older", the "t_"-prefixed header keys, "live_card", "live_stop", "live_line", "stopped", "offline", "cache") and the trailing 2 and 3 arguments. The three scope.items calls for questions, approvals and resolved approvals all use 802480018. That is how it already works, and I leave it alone. All branch conditions stay as they are, including the identity check against the execution state, the `sessionKey == null && !previousItems.isEmpty() && task == null` divider guard, and the live versus non-live split.

Other code has to follow. LiveCardLambda and SpacerLambda2 both receive actionHandler, so their fields and constructors probably need MutableState too, and I still need to check them. Whoever constructs SessionRenderer must now pass a MutableState, probably something created from the runtime's state factory, so I need to find those call sites. The new imports for MutableState and ComposableLambdaImpl have to be added. Once nothing refers to MutableState2 or the old lambda class, I should check whether they can be deleted, but only after the files not yet updated have moved over.

A test should check that, for a fixed ThreadView with older items, headers, questions, approvals, a running tool in both live and non-live modes, offline, and a prompt cache, the renderer emits the same sequence of item keys as before. It should also check that the action handler passed in is the same instance that reaches the live card and the live line, so a write to it shows up in what is rendered.